On the exclusive doctor screen, the article list keeps growing: each time the doctor's details reload, for example after returning from the invite screen, the same articles are appended again and show up as duplicates. The list should show only the current doctor's articles, once each.

In initData, DoctorApi.getDoctorDetailWithID fetches the doctor by id, and the response handler appends doctor.getDoctorArticles() to data before calling adapter.notifyDataSetChanged(). Nothing empties data first. So every reload stacks another copy of the articles, and after a rebind the old doctor's articles stay above the new doctor's. initData probably runs again whenever the screen comes back from another activity, and coming back from the invite screen seems to be one of those cases.

The fix is to clear data right before addAll, inside the existing null check, and to update the comment. That way a null article list still leaves whatever is shown untouched, and a non-null list, even an empty one, fully replaces the contents. I'm keeping the same data list instance rather than building a new one, because the adapter probably holds a reference to it. The test should open the screen, wait until articles appear, record the count, go to the invite screen and back with RESULT_CANCELED, and assert that the count is unchanged.